The green room pager adapter extends a class with the unclear name w_2, imported from androidx.fragment.app. The same is true of other pager adapters in the app. The adapters should extend the proper, clearly named AndroidX fragment pager adapter, so the code is readable and stays in line with the library's public API.

GreenRoomPagerAdapter inside GreenRoomPagerFragment currently extends androidx.fragment.app.w_2. Its constructor passes a FragmentManager to super, and the class is used with a ViewPager. The name w_2 says nothing about what the class does, and it is probably not something the AndroidX library exposes. Any build that depends on it is fragile. The constructor signature and the ViewPager import suggest the intended parent is FragmentStatePagerAdapter, which takes a FragmentManager in its single-argument constructor. I am switching the import and the extends clause to that class and leaving the adapter body unchanged.

GuestMeetingActivity's pager adapter has the same problem, so I am fixing it the same way, and other files probably need the same treatment. I still need to check that the overridden methods, such as getItem and getCount, match FragmentStatePagerAdapter's signatures. A test should confirm that the project compiles, and that the green room pager still shows the right fragment for each position when pages are swiped.